Two gaps show up when a user flies from the monitoring screen. First, sliding to take off on an orbit or grid plan starts the automated mission even when the aircraft is in a mode that cannot run one, for example when the remote's mode switch is in the wrong position. The user should get a clear error instead. Second, Mavic and Inspire 2 aircraft connect without any notice about their compatibility limits. Grid and video flights also need a flight log started when they take off, as orbit flights already get one.

Right now the takeoff slider's listener branches only on activeType. SINGLE_ORBIT goes to executionController.startMission, SINGLE_GRID goes to missionController.startMissionTakeoff, and everything else goes to videoController.startFlight. Nothing asks AircraftInfoController whether automated control is possible, so a plan flight can start when the remote's switch is in a position that blocks automation. I'll put a guard first: if activeType is not 0, meaning a plan and not a plain video flight, and canUseAutomatedControl() is false, show the rcmode failure alert as a long ERROR and stop there. Video flights skip the check because the pilot flies them by hand.

Orbits already make their flight log inside ExecutionController.setUpMission. The log for grid and video flights belongs at the slider, so I'll merge those two paths. FlightLogger.makeFlightLog is called with "video" for activeType 0, and with the active plan's name otherwise. Then the same path picks grid takeoff or video start. I'll add a comment so nobody adds a second log for orbits.

On connection, once aic.isAircraftConnected() is true, I'll ask checkForCompatibilityDialog. If it returns a warning, I'll show an AlertDialog on the UI thread with the Mavic or Inspire 2 message. The callback probably runs off the main thread, which is why it needs runOnUiThread. Tests should check three things: a Mavic Pro connection shows the dialog, a blocked switch position shows the alert and does not start the grid, and grid and video takeoffs write a flight log file.